In the fill-in-the-blank list, when a row scrolls back into use for an item with no text or no image, it still shows the previous item's text or picture. Rows should show only their own item's content, so stale answers or images never appear.

In the adapter's getView, a non-null bean has its content set only when the string is non-empty. Its image URL is loaded through Glide only when non-empty. A recycled convertView keeps whatever the holder's TextView and ImageView last held. So an item with an empty field inherits the previous row's text or image. The comment above the checks even calls this intended, but it is the bug users see, and the comment needs rewording.

I add else branches. An empty content sets the TextView to "". An empty URL calls Glide with a null String (cast so the overload resolves). Glide then cancels any in-flight request for that ImageView and clears it. A plain setImageDrawable(null) could be overwritten later by a pending Glide load from the earlier bind. A test should bind a row with text and an image, then rebind the same view with an item lacking both, and check that both are empty.